Three test classes each carry their own copy of the same setup: start the app, dismiss the warning and import a POI file. The copies have drifted apart. One hardcodes the expected import count, and one skips the idle step after dismissing. One shared setup is wanted so that every test starts the same way.

POIAlertTest, ScreensTest and SettingsTest each define a static start helper. Each one starts ActivityCompass through Phone.start(), clicks the negative button of the latest alert dialog and writes pois.csv to external storage. Each then asserts the "N POIs imported" text returned by Phone.importFile. The copies differ in small ways. POIAlertTest asserts "1 POIs imported" no matter what it was given. SettingsTest never calls Phone.idle() after the click, writes with a FileWriter and hardcodes its one POI line. ScreensTest alone derives the count from the number of lines. The ScreensTest version is the right one, so it should be the single copy.

I'll make it a static startWith(String) on Phone, next to start(), since Phone is already the shared test driver. I'll use fully qualified names there so Phone's imports don't grow. The count comes from aLines.split("\n").length, which drops trailing empty strings but relies on there being no blank lines between POI lines. All current inputs meet that. Each test class then calls Phone.startWith and drops its now-unused imports. SettingsTest passes its POI line inline and gains the idle step, which should be harmless but is worth rerunning to confirm.